In the home tab's view binding, the road broadcast panel and its play/pause button are exposed as the fields `b` and `h`. Every other field in the class is named after its view ID. Code that drives the broadcast is hard to read, and it is easy to mix the two views up.

These fields should carry the names of the views they bind, `clAllAudio` and `ivAudioPlay`, like the rest of the binding. The cancel-account, mine-tab and order-menu bindings are getting the same treatment, so every binding uses one readable naming rule.

Right now `FragmentHomeBinding` finds the broadcast panel by `R.id.clAllAudio` and the play/pause image by `R.id.ivAudioPlay`. It then stores them in the public fields `b` and `h`. The class comment and the field comments try to explain this. They say which view each letter stands for and that `HomeFragmentAudioList` reads these names. Everything else in the class, such as `ivMsg`, `rvHome` and `tvTemperature`, is already named after its ID. These two fields are the only exceptions, and the one-letter names are unclear to anyone reading the calling code.

The fix is to rename the fields after the IDs they bind. The names appear in four places, and all of them change together: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor at the end of `bind`. Once the field names say what the views are, the comments no longer need to explain them. I trim the class Javadoc and the two field Javadocs so they keep only the role of each view.

I considered keeping `b` and `h` and adding getters with readable names. That would leave two names for the same view, though, and the comment tying them to one consumer would still be needed. The other bindings being cleaned up at the same time rename their fields directly. In the cancel-account binding, `b` through `i` become `etCode`, `tvPhone` and so on. The mine-tab and order-menu bindings also move to names that match their IDs. Renaming directly here keeps all of them on one rule: the field name equals the view ID.

I leave the constructor's parameter order alone: root view, panel, play button, then the rest as before. Anything that builds the binding positionally keeps working. Inside `bind`, the lookup order and the `missingId` labelled block also stay the same. The panel is still checked first, then the play button, and a missing view still ends in the `NullPointerException` with "Missing required view with ID: " plus the resource name. I only need to make sure every use in that method is renamed, so no stale local name is left behind.

Because `b` and `h` are public fields, every reader of them has to move to the new names. The old comment points at `HomeFragmentAudioList`, so that class probably reads them and needs a look. The home fragment and anything else touching the broadcast panel or play button should be searched as well. The compiler will flag any access I miss, which makes this safe to sweep. The renamed fields in the other bindings have the same effect on their screens: the cancel-account activity, `MineFragment`, and whatever adapter uses `ItemOrderMenuBinding`. Those call sites need the matching updates.

A test should bind a home layout and confirm two things. `clAllAudio` should be the view with `R.id.clAllAudio`, and `ivAudioPlay` should be the view with `R.id.ivAudioPlay`. That pins down that the rename did not swap the two views. A second case should remove one of these views and check that `bind` still throws with the missing view's resource name in the message. Beyond that, a full build of the module, with every consumer compiling against the new names, is the main check.